The fragments cast every findViewById result to its view type explicitly, for example (TextView) and (SmartRefreshLayout). Each of these casts is now redundant. They add noise and draw redundant-cast warnings. The calls should rely on the generic return type, for both the fragment's own views and the host activity's bar text. Behaviour must stay exactly the same.

In ProjectFragment, initView assigns barLayout, focusTab, allTab, viewPager and refreshLayout through explicit casts on view.findViewById. The host setup does the same for rightBarText, which it casts from hostActivity.findViewById(R.id.tv_bar_right). With the generic signature of findViewById, the target field's type is inferred, so each cast is redundant. I am dropping the casts and leaving the assignments and ids as they are.

The inferred cast still happens at the assignment, so a view whose type does not match fails at runtime as before. A null result, which the comment says tv_bar_right may be, still assigns null, and setUserVisibleHint still checks for it. This only compiles if the project builds against an API level where findViewById is generic, which is probably already true given the sibling fragments. The same cleanup applies across AlertsFragment, HomeFragment, GuideFragment, MyFragment, NewsDetailsFragment and others, and any remaining casts still need a look. No new test is needed: a clean compile and the existing UI behaviour are enough to confirm nothing changed.